The event bus holder class creates its companion objects by passing a cast of null to an unclearly named marker type. The cast is noise and ties the class to that marker import. The construction should read plainly, with the same behaviour and the same shared default bus.

Right now `EventBusHolderImpl` builds its `Companion` with `(DefaultConstructorMarker)null`. The nested `Holder` class builds its `HolderCompanion` the same way. The cast only matters if the constructor is overloaded and a bare null would be ambiguous. I expect each companion has a single constructor taking that marker, so plain `null` resolves the same way and behaves identically. The holder pattern stays as it is: `instance` is still created when the JVM initialises `Holder`. I'm not changing the marker parameter or the constructors themselves, because other code may call them.

Before dropping the casts I need to confirm that neither companion has a second one-argument constructor. If one exists, a bare null becomes ambiguous and won't compile. Once no cast uses `DefaultConstructorMarker`, its import may be unused and can go, but other references in the file still need a look. The same kind of tidying is happening in `WifiSupplicant` alongside this. A test should check that repeated access through `Holder` returns the same `instance`, and that every holder wraps the same EventBus.